The view-side subscription helper is called `subscribe2`, and presenters call `subscribe3`. The numbered suffixes say nothing about what the helpers do and make call sites confusing. Rename both to a plain `subscribe` so every screen and presenter uses one clear, consistent name, with behaviour unchanged.

Today `BaseView` declares `subscribe2(Observable<T>, DefaultObserver<T>)`. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` implement it by handing off to `RequestSubscriber.subscribeWithLifecycle(this, ...)`. Presenters such as `MenuPresenter`, `SettingsListPresenter`, `OperatorMessagePresenter` and `MovieDetailPresenter` call `subscribe3`. The interface Javadoc says BasePresenter routes its subscriptions to the view, so `subscribe3` is probably BasePresenter's own wrapper. Its definition still needs a look before I rename it. In this dialog fragment, `loadBackgroundImage` and `loadWelcomeData` call `subscribe2` directly.

I'm renaming rather than adding aliases, so only one name survives. That means the interface method, the three base-class overrides and every caller in activities, fragments, dialogs and presenters all change together. A missed caller would simply fail to compile, and the compiler will find any left behind. The BasePresenter method and anything overriding it also needs updating. I should confirm that no other method named `subscribe` in those hierarchies collides or overloads ambiguously. No behaviour changes, so existing tests only need to keep compiling and passing.